Across the codebase, several methods carry numbered suffixes such as `close2`, `append2` and `start3`, even though no unsuffixed sibling appears to exist. These names are confusing to read and call. They should carry plain names, without changing behaviour. In this file, a local `arr1` inside one switch case should also be tidied up.

`PacketHandler` implements `Channel`, and its empty `close2()` is what `GameLogic` calls through `session` when a game ends or a connection error appears. The Bluetooth channel class has its own `close2()`, which disconnects. The logging helper `DebugLog.append2` is used everywhere, and `ProgressScreen.start3` is used in `runConnectionAction`. The suffixes carry no meaning that I can find. I want plain names, `close`, `append` and `start`, so the interface reads naturally. I rename them rather than adding aliases, so there is only one name to call.

This is purely a rename. The `Channel` interface declaration, the `DebugLog` and `ProgressScreen` definitions, and every implementer and caller must change together, or the build breaks. I still need to check that no class already has a `close()` or `append(String)` with a different signature that would clash or overload ambiguously. The comment in the Bluetooth class that mentions `close2` should be updated too. In `PacketHandler`, `arr1` becomes `arr`, which only works if no other `arr` is in scope in that case block; the existing `arr` in the earlier method is separate. A compile of the whole project is the real test, and behaviour should be unchanged.